SegmentSpec has redundant casts: it passes null to the parser's handler setter through an explicit ParseHandler cast, and it casts a FileNode template to NamedNode just to set its name. The casts are noise, so the code should be cleaned up without any change in behaviour.

In SegmentSpec, both the constructor and reset() call this.parser.setHandler((ParseHandler)null). defineSegment calls ((NamedNode) template).setName(templateName) and then calls template.setCode directly. The null cast only matters if setHandler is overloaded with several reference parameter types, where a bare null would be ambiguous. The NamedNode cast only matters if FileNode does not itself offer setName. Before dropping each cast I still need to check that setHandler has a single reference overload and that FileNode exposes or inherits setName, probably through NamedNode. If either assumption is wrong, the file stops compiling.

The fix is just to remove the casts and leave the calls as they are. I won't add helper methods or change any signatures, because the goal is tidier code, not new behaviour. Since the same method still gets called, a successful compile is the main check. An existing test that builds a SegmentSpec, calls reset(), and defines the STX template should pass unchanged, showing that the handler is still cleared and the name and code are still set.